In the promotions list, the small "other image" thumbnails under each product, and the image list handed to the photo viewer when one is tapped, are built from each ProductItem's full image path. They should use the item's thumbnail value, matching the feed screen. The like-count and like requests in the same adapter also go through an HTTP helper call whose name differs from the one the other screens are converging on. The adapter should load thumbnails and make its like requests through the same shared helper entry point, so these screens stay consistent and keep compiling together.

Today the promotion adapter takes each entry of a product's getOtherImages() list, casts it to ProductItem and reads getImagePath(). If that string contains "http" it is passed straight to imageLoader.displayImage. Otherwise it is prefixed with the product multimedia folder URL. The click listener rebuilds the same kind of list for every image and opens the viewer at imageIndex. The feed adapter is moving to ProductItem.getThumb() for exactly this pattern, so I want the promotion list to read the same field. Otherwise the two screens would show different image sources for the same product data.

I'm swapping getImagePath() for getThumb() in all three places in each block: the "http" check, the direct URL and the relative-path concatenation. The viewer's list is built the same way, so the tapped thumbnail and the viewer stay in step. I'm keeping the contains("http") check and the prefix logic as they are, not adding URL handling inside the adapter, so the change stays narrow. One edge case: if getThumb() can return null, contains() would throw where getImagePath() might not have. I need to check how ProductItem fills that field.

For the network calls, the getAllLike.php and like.php tasks call httpHelper.makeRequest with a URL and nameValuePairs. The other fragments are moving to httpHelper.post with the same arguments, so I'm renaming these two calls to post. I'm leaving the URL, parameters and MalformedURLException handling alone. I still need to confirm that post returns the same result type that makeRequest did. A test should check that a relative thumb value gets the multimedia prefix and an absolute one is passed through unchanged. It should also check that tapping the third thumbnail passes index 2 with the full list.